The helpers in SizeUtils2 are written against opaque types and methods whose meaning is unclear. The composer is an `fe4`, and its methods are `h`, `Q` and `p0`. Equality goes through `t85.k`, rounding goes through `a66.J`, and the remember sentinel is `m52.a`. Other files are already moving to the real Compose runtime types. This file should do the same and speak in terms of `Composer` and its named remember operations, so callers can pass a real `Composer`. Behaviour must stay exactly the same.

Today `rememberHolder` takes an `fe4`. It computes whether `contentScale` equals `pa2.e` via `t85.k` and asks the composer whether that boolean changed via `h`. It reads the cached slot with `Q`. It rebuilds when the boolean changed or the slot holds the `m52.a` sentinel, choosing the shared `p29.a` on a match or otherwise a new `u82` holding `defaultPacked` and an empty list. It stores the result with `p0`. `roundPackedFloats` splits a long into two packed floats, rounds each with `a66.J`, and repacks them, masking the low int so it does not sign-extend into the high half.

The surrounding files now take `androidx.compose.runtime.Composer` and use `changed`, `changedInstance`, `startRestartGroup` and compositional locals. Keeping this helper on `fe4` would leave it unable to receive the composer those callers hold. So I switch the parameter to `Composer` and map the calls: `h` becomes `changed`, `Q` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I use the project's `ObjectEquality.areEqual` and `ComposeUtils.roundFloatToInt` in place of `t85.k` and `a66.J`, and update the doc comments to match. I am not introducing a Kotlin `remember` wrapper; the explicit changed/rememberedValue flow keeps the existing caching rule intact.

The rounding logic, the `0xFFFFFFFFL` mask and the shift stay as they are, as does the `p29` cast. Any remaining caller passing an `fe4` still needs a look. A test should check four things about `roundPackedFloats`. It should round negative and half-way values in both halves. A low value of -1 must not leak into the high bits. `rememberHolder` should return the cached object across recompositions when the match result is stable. It should rebuild when that result flips.